The vehicle question in the form binds inside a runBlocking block, but the customer data it depends on is not loaded as part of that step. The vehicle view should be bound only after the customer is loaded, so the question shows the correct customer's vehicles. Separately, the color service is now reached through a differently named entry-point accessor, and the form must follow that rename.

Right now `FormController` sets up the vehicle question by observing on `fragment.viewLifecycleOwner` with a `VehicleChangeListener`, then calls `vehicleView.bindQuestion(this@FormController, question)` inside `runBlocking`. The comment there says the calling thread is held until `bindQuestion` returns. What I want is for the blocking section to cover loading the customer and then binding. So I'm moving that work into a small coroutine object, `CustomerLoadCoroutine`, built from the controller, the vehicle view and the question. Its `run()` is what `runBlocking` waits on. I'll update the comment so it says the thread is held until the customer is loaded. I'm not adding the fetch inline in this branch because the form code is already long, and a separate unit keeps the load-then-bind order in one place where it can be tested.

The same work renames the accessor on `AppEntryPoint` from `service()` to `getService()`, so the calendar button tint lookup has to switch to the new name. The tint logic itself doesn't change. I still need to check that no other callers of the old name remain. A test should confirm that the vehicle view is bound only after the customer load finishes. It should also cover what happens when the load fails or returns nothing, which I still need to confirm in the new class.